In ComponentSessionManager, the default router port 5222 is written out as a bare number in more than one place. The default should be defined once, in a named place tied to the component session, so every fallback agrees and a future change happens in one spot.

When parsing routeServer, the current code starts with port = 5222 and, if there is no colon, connects on that port. In the branch that handles the "xmpp:router:5888" form, it resets port to 5222 after it looks for a second colon. These two literals have to stay in step by hand. Similar tools elsewhere in the project are dropping hard-coded 389 in favour of LDAPConnection.DEFAULT_PORT, so I'll follow that pattern here. I'll expose the default as ComponentSession.DEFAULT_PORT and use it in both spots, instead of a private constant in the manager, because the port belongs to the session type and other callers can use it too.

ComponentSession needs the new constant, set to the same 5222 value. Other code that still hard-codes 5222 should probably be checked. Behaviour must not change. A test should check that "host", "xmpp:host" and "host:garbage" all fall back to the default port, and that an explicit port is still honoured.